The screen tests cheat at the two places where a player should act. The block tests drop a station block straight into both the server and client worlds instead of having the player place it. The key tests flip a KeyBinding by hand and post a raw key-input event on the FML bus. Both bypass the path a real player goes through, so a break in block placement or in key handling would go unnoticed. The tests should place stations and press keys as a player would, through the test host, the same way the other test files now do.

At present `station` finds the spot two blocks ahead of the player. It calls `func_147449_b` on `Boot.world()` and on `Boot.host().clientWorld` to set the block at height 64. Then it empties the hand and right-clicks that block. The quest board and the GuiMe tests open their screens by calling `KeyBinding.func_74507_a` with the key code and posting an `InputEvent.KeyInputEvent` on `FMLCommonHandler.instance().bus()`. The quests test does the same thing while switching `effectiveSide` to CLIENT around the call. So these tests check the window logic but skip item placement, and they skip whatever side setup a real key press needs.

For placement I have the player hold an ItemStack of the block and right-click the block below the target, at y 63, through `Boot.host().rightClickBlock`. The normal item-use path then puts it at 64, and the existing empty-hand right-click at 64 opens the window. This assumes the click hits the top face of the block at 63 and that the host's right-click goes through server-side item use, which probably syncs the client world. I still need to check that. If the placement lands elsewhere, the later click at 64 fails quietly and `field_71070_bA` stays the player's inventory container. The callers' instanceof checks should catch that.

For keys, each place calls `Boot.host().pressKey(Keyboard.KEY_L)` or `KEY_P`. The host owns the binding tick and the effective-side handling, so no test repeats the try/finally side switch. With that gone, the FMLCommonHandler, InputEvent and KeyBinding imports are no longer used here. The existing assertions stay the same and already pin the behaviour. The screen after L must reach the "Romance Dawn Arc" flow, P must give a GuiMe that draws "Doriki: 500", and each station must still yield its container.